After a new account signs in on the login screen, the app just closes the screen and returns to the "return_intent", if one was given. The user never reaches the post-sign-in wizard. That wizard is where modules such as storage auto-upload and the mail's own final steps are offered. The login screen should open the new account's wizard above the screen to return to, so these setup steps are offered right after signing in.

Today LoginActivity observes signedInLiveData and ignores the emitted value. It starts the "return_intent" extra if present and finishes. The wizard activity exists only as a stub that injects its factory and tracker and does nothing else, so nothing ever leads into it. I'm giving the wizard a real activity in its own file, with pages, permission requests and tracking. It needs the sign-in source and the new account's UUID, and it reads both as required extras. The observer therefore has to use the account UUID it receives, and I'll build the wizard intent through LoginWizardActivity.getIntent(this, source, accountUuid).

The source is computed only inside the savedInstanceState == null branch. Declared inside that block, it would be out of scope in the observer whenever the sign-in fires, so I'm moving its parsing out of that branch. The fallback stays Source.ADD_ACCOUNT.

For ordering I could start the return intent and then the wizard with two calls. A single startActivities call with an array is cleaner, because it puts the wizard on top and the return screen beneath it. When the wizard finishes, the user lands where they were meant to return. With listOfNotNull, the missing-return-intent case still works and only the wizard is started.

A test should sign in through LoginActivity, wait until it finishes, and check that the next started activity is LoginWizardActivity carrying the account UUID extra. Then it should drive that wizard with the intent, for example accepting the auto-upload step and checking that the camera folder's photo lands in the account's storage. The class comment on LoginActivity needs updating to describe the wizard.